AdManagerTest sets up its own small activity inside the test, and that activity's only job is to pass each lifecycle callback to AppUtils. Because the test owns this copy, it can drift away from how a real game wires itself to the library. The ad tests should instead drive a real example game activity that comes from the project. Then the ad and reward behaviour is checked against the same lifecycle wiring that integrators actually ship.

Right now the test class declares a nested Game activity. It forwards onCreate, onStart and onResume to AppUtils after calling super, and it forwards onPause, onStop and onDestroy before calling super. setUp builds this Game through Robolectric, calls setup() on it, and then installs a rewardListener that records each amount along with whether an ad was showing. The trouble is that this copy is test-only. If the library comes to rely on more callbacks, the test activity silently misses them. The FendeDexActivity base is gaining an onActivityResult forward to AppUtils for sign-in screens opened from the pages, and that is a good example of a callback the copy would lack.

I'll delete the nested class and build com.fendedex.example.LoginGame instead, typing the ActivityController to match. The Bundle import is then no longer needed. I'm switching to an existing activity rather than adding onActivityResult to the nested copy, so the test can't lag behind again. I still need to confirm that LoginGame forwards the full lifecycle to AppUtils, and that building it under Robolectric doesn't reach out to anything beyond what GameServer stubs. The existing assertions on rewards and on the showing flags should stay as they are. With this in place, those reward and ad-visibility checks run against the real game wiring instead of the test's private copy.